In ServiceSocket, the block that registers the socket event listeners names the broadcast manager lambda parameter `broadMang`. That abbreviation is hard to read and does not match how the manager is named elsewhere in the class (`mBroadcastManager`). Anyone reading or extending the listener setup has to decode it at every use. The parameter should carry a clear, full name everywhere it is passed to the listeners, and nothing about socket behaviour should change.

Right now the code calls `IO.socket` with `mSocketUri` and options, then unwraps `mSocket` and `mBroadcastManager` through nested `let` blocks. The inner lambda parameter is `broadMang`. It is handed to `InitializeSocketConnectListener` and to every listener registered with `it.on`: `ListenerVideoTime`, `ListenerWebDisconnect` (used for both the web-disconnect event and "connect_timeout"), `ListenerVideoEnd`, `ListenerVideoLoaded`, `ListenerVideoResume`, `ListenerDisconnect`, and `ListenerError` (used for both "connect_error" and "error"). The name is only a clumsy shortening of "broadcast manager".

I'm renaming the lambda parameter to `broadcastManager`. This is a local identifier inside one lambda, so every reference sits in the same block and no other code changes. I'm keeping the explicit name rather than switching to the implicit `it`. The outer `let` already uses `it` for the socket, so a nested `it` would shadow it and make the block harder to follow. Since `mBroadcastManager` is a mutable property, I'm also keeping the `let` unwrap rather than referring to the property directly.

I need to make sure every occurrence is renamed, including the `InitializeSocketConnectListener` argument. The order of registrations stays the same, and the comment about registering all listeners before connecting still holds, so the event wiring and connect timing are unchanged. No new test is needed for a pure rename. Existing tests that exercise the listener setup, if any exist, should pass unchanged, and a successful compile confirms no stale `broadMang` reference is left.